The ICC profile reader in the color code pulls header signatures, the rendering intent and each tag-table signature through a helper from the chart module, `SlidesCalculations.decodeTagValue`. The color package should not depend on chart code for this. These fields are plain four-byte values in the profile and should be read as such.

The header's date time fields also need to line up with the field names of the date structure they fill.

After the fix, profiles should load without the chart dependency. Every header field and tag entry should still come out with the same meaning, with no byte-offset drift.

`IccTransform` currently reads `size`, `cmmId` and `version` with `profile.reader.readUInt32()`. For `deviceClass`, `colorSpace`, `pcs`, `renderingIntent` and each tag's `sig` it calls `SlidesCalculations.decodeTagValue(profile.reader, 10)` instead. What that helper does internally is unclear from its name. The surrounding reads only make sense if it consumes exactly four bytes per call, because the date, magic, platform, flags and illuminant reads follow it directly.

All these fields are 32-bit values in the profile layout. I will read them with `readUInt32()` and cast to `int`, since the header and `TagEntry` hold them as ints. A signature with the top bit set becomes a negative int. That is fine as long as every comparison uses the same representation, and the type checks elsewhere compare against positive int literals. I'll drop the `app.chart2.SlidesCalculations` import.

The same pattern appears in `TagReader`'s fixed-point array reader and in the `read` methods of `XyzTag`, `ParametricCurve`, `TableCurve`, `MatrixTag` and `LutBtoAType`. Those need the identical replacement so the dependency disappears everywhere, not just here. In the fixed-point reader, casting to `int` before dividing by 65536 keeps the value signed, which the s15.16 encoding needs.

The date assignments currently write to `hour`, `minute` and `second`. I'll point them at `hours`, `minutes` and `seconds` to match the date structure. It is probably worth checking that no other code still uses the old names.

I'll leave the rest alone: the `attributes` bit shuffling, the illuminant division, and how `tagCount` is converted. A test should parse a real ICC profile and pin several things down:
- `deviceClass`, `colorSpace` and `pcs` match the expected four-character codes.
- The date fields hold plausible values.
- `renderingIntent` is read correctly.
- The illuminant is close to 0.9642 for x.
- Every tag entry has the expected signature, offset and size.

A second test should confirm that a curve or XYZ tag whose type signature is wrong is rejected with an exception.